The per-asset page on the home screen needs its header and list actions to work: the balance info message, the range options (including a custom range picked as a start date and then an end date), and tapping a transaction to open its sheet. The handler for these actions only accepts the separate asset details screen and relies on old message and navigation helpers, so the home page cannot use it. These actions should work from the home asset page. The balance message should appear anchored to the tapped view, and a tapped transaction should open its own sheet from home.

AssetDetailActions is one Function1 that switches on kind. Kind 0 receives the chosen start date and opens a second DatePickerDialog titled with the end date string, passing the start date along in its callback. Kind 1 builds a message naming owner.asset.name and shows it against the tapped view. Kind 2 handles a range choice. A value of 0 opens the start date picker. Any other value that differs from rangeOption.autoRange is applied as a preset. The default branch takes a Transaction and navigates from R.id.homeFragment to the transaction bottom sheet with isNew false and isExpense true. All of it is typed to AssetDetailsFragment and gets its context from the unclearly named V().

AssetScreenLoader already has a HomeAssetFragment in hand. It needs to build the balance action with kind 1, and from the header callback, when a view is tapped rather than a direction given, it needs a RangeOptionsPopup with kind 2. That cannot compile while owner has the wrong type. I'm retyping owner and the constructor to HomeAssetFragment. I'm not adding a shared interface over both fragments, because the home page is where these actions are created now. The fields this class touches (asset, getPageSize, rangeOption, and the range state it resets) then have to exist on HomeAssetFragment. I still need to check that they do. I also need to check that h1.v_2, the end-date callback for kind 0, accepts a HomeAssetFragment.

The helpers move as well. V() becomes requireContext(). NavigationHelper.findNavController becomes NavHostFragment.findNavController. The old AppHelpers.showMessage took a trailing 4 whose meaning is unclear. UiHelpers gets a three-argument showMessage that shows a long Snackbar over root, anchored above the given view. UiHelpers probably already has navigate, since it imports NavDestination and NavDirections, but I'll confirm its signature matches. The bottom sheet's id argument becomes transaction.transactionId instead of transaction.id. I need to check that the Transaction model exposes that field and that it is the id the sheet expects.

Some behaviour stays as it is. In kind 2, choosing the custom option always reopens the pickers, even when custom is already active. A preset is applied only when it differs from autoRange. In that case the offset goes to 0 and the custom bounds go to -1, the same defaults AssetScreenLoader starts from. The new collectors skip a range whose first value is -1L. So resetting to -1 should not briefly page an empty range, but I want to confirm that the preset path also sets a real range afterwards. In the default branch, the assignment of Defaults.DEFAULT_VALUE to n is unused, and I'll leave it alone.

Tests should pin down four things. Kind 1 shows a message containing the current asset's name, anchored to the tapped view. The default kind navigates from homeFragment to the transaction sheet with the transaction's transactionId, its assetId, false and true. Kind 2 with 0 opens the start date picker, and a differing preset resets the offset to 0 and the bounds to -1. Kind 0 opens the end date picker with the start date carried into its callback.